The generated data-binding class for a line row with a checkbox relies on helper classes from project-local packages for checked state, label text and icon tint, and casts its observed user value to a type named `f0_2` whose meaning is unclear. The related bindings for line details, marker rows, line tabs and ticket search have the same problems. This row should use the standard AndroidX data-binding adapters and the real LiveData type, so that it builds against the normal library API and is easy to read and maintain. The row should behave exactly as it does today.

Right now `ItemLineUserBindingImpl` does three things with its own helper classes. It sets the checkbox from `viewModelLineHasNotifications` through a local `CompoundButtonBindingAdapter`. It writes the label through `TextBindingAdapters.setText`. On API 21 and above it tints the icon with `ColorBindingAdapter.toColorStateList`. `onFieldChange` casts the observed object to `androidx.lifecycle.f0_2<User>`, and I can't tell from the name what that type is. Everywhere else it is used, it sits where a `MutableLiveData` belongs. Sibling bindings like `LineTabsBinding` and `TicketSearchBinding` use the same cast, and those files are moving to `MutableLiveData` together with this one.

The data-binding library already ships the helpers I need. `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` sets the checkbox, `TextViewBindingAdapter.setText` sets the label, and `Converters.convertColorToColorStateList` gives the tint. I'll point the imports at those and drop the old package imports. I'll also replace the `f0_2` casts with `MutableLiveData<User>` in both `onFieldChange` and `onUserLiveDataChanged`. I'd rather not add a thin wrapper of my own, because that would just bring back the indirection I'm removing. The dirty-flag logic stays as it is. The 0x6 mask still guards the checkbox, icon and text. The API 21 check around `setImageTintList` stays, and only `fieldId` 0 marks the row dirty.

I still need to confirm that the object registered for local field 0 really is a `MutableLiveData`. If it isn't, the cast fails when the observer fires. I also need to check whether the library adapters skip redundant updates in cases where the old helpers did not. A test should bind a line and check three things: the label text, the checkbox state, and the icon tint on API 21 and above. It should also check that changing the user LiveData with field id 0 schedules a rebind.